In the meeting-service class for the older implementation, `refreshScene()` repeats the lookup of the switch-scene view model and the null check that `sendSwitchSceneIntent` already does. The helper is typed to accept only `ShareExtraStateIntent`, so it cannot be reused for other scene intents. Every place that sends a scene intent should go through one path, so the lookup and null handling live in a single spot.

Right now `sendSwitchSceneIntent` takes a `ShareExtraStateIntent`. It fetches the `SwitchSceneViewModel` for `getConfActivity()` and calls `sendUiIntent` only when the model is non-null. `refreshScene()` does the same three steps inline, sending a `RefreshSceneIntent` with `RefreshSceneReason.OnSelectedShareSourceChanged`. It can't use the helper only because of the parameter type. I could add an overload for `RefreshSceneIntent`, but that just moves the duplication around. The cleaner fix is to widen the helper's parameter to `ISwitchSceneIntent`, which the intent classes presumably share and which `sendUiIntent` presumably accepts. That needs a look, along with whether `RefreshSceneIntent` implements it. Then `refreshScene()` becomes a single call to the helper. The only other edit in this file is the import for `ISwitchSceneIntent`.

Behaviour should not change. The existing `ShareExtraStateIntent` callers still compile, because that type should be a subtype of the interface. The null-view-model case stays a silent no-op for both paths, as before. I should check that no caller depends on overload resolution against the narrower type. A test could pin that `refreshScene()` still sends exactly one `RefreshSceneIntent` with that reason when a view model exists. It should also check that nothing is sent, and nothing throws, when the conference activity or its view model is missing.